In the group-buy list, scrolling to the bottom to load the next page of groups does not work as it should: the next page needs to be requested and its groups added below the ones already shown, with the first page's groups kept. Without this, users cannot browse beyond the first page properly.

The group-buy screen loads its list from group_goods/index with a page parameter. The test just above mine already checks that a pull refresh asks for page 1. What I have not covered is the load-more path on the XRecyclerView, and that is where the list probably goes wrong. Either the page number does not advance, or the success handler treats every answer like a refresh and clears the adapter before adding the new rows. The screen should clear only when the page is 1 and append for any later page. It should also stop at last_page. If a page fails, the same page should be asked for again, which is the same pattern the other list screens are being held to.

My test opens the list through groupList() and answers the next request with a page-2 payload holding one new group. It then triggers loadMore on xrv_main and checks that the request sent page "2". Last, it finds rows for the new group and for both first-page groups, 五常稻花香大米 10斤装 and 东北松子 两罐装, so that a page replacing the list instead of extending it fails.